Several copies of the callback-style API launcher are scattered across packages (app.viewmodel, app.request, api, app.api, request), and each uses different parameter names. Callers must import whichever copy matches. Consolidate to one launcher with consistent block/onSuccess/onFailure parameters so call sites read uniformly.

This delete-dialog listener imports launchApiWithCallbacks from app.viewmodel and passes DeleteFeedCoroutine, BooleanResultHandler and ShareErrorLogger positionally. Other callers name the same three roles differently: successCallback/failureCallback, resultHandler/errorHandler, domainCall, request, item, onError. The root cause is the duplicated launcher copies, each with its own signature. I am keeping a single launcher whose parameters are block, onSuccess and onFailure, and deleting the per-package copies. That is why the import line goes away here. It is probably resolvable without an explicit import from this listener's package, but I still need to confirm that.

I prefer named arguments to positional ones, so the call keeps compiling correctly if parameter order ever changes, and so it matches the other call sites. Some coroutine/action classes elsewhere gain an extra trailing null argument. Here DeleteFeedCoroutine already takes null, so it stays unchanged. A compile of every call site pins the change down. A test should check that a true result triggers deleteSuccessCallback and that a failure reaches ShareErrorLogger.